Several classes in the letter-composing and update flow, including CoroutineLaunchAction, LetterPage, HtmlWebViewAction and ActivityRestartAction, declare their Compose state fields, constructor parameters and casts with an unclear type, H.c0_2, instead of the public Compose state type. That makes the code hard to read and ties it to a name nobody recognises. Callers and readers cannot tell at a glance that these are mutable Compose states. All of these declarations should use androidx.compose.runtime.MutableState, and behaviour must stay exactly the same: the same fields, the same constructor tags and the same launch logic.

CoroutineLaunchAction is a Function0 that uses an integer tag, $t, to choose one of several actions. It has four constructors, for tags 0 through 3. Each one fills arg1, arg2, viewModelScope, stateA and stateB in its own arrangement, and the doc comments record that arrangement. The fields stateA and stateB are typed H.c0_2, and so are the state parameters of every constructor. In tag 1 the invoke path sets stateA to Boolean.TRUE before it launches SendRequestJob, and it casts the untyped second value to H.c0_2. The meaning of H.c0_2 is unclear from its name. Its use, getValue and setValue on something remembered in Compose, shows it is plainly a mutable Compose state.

The problem is not a runtime fault but a type that tells the reader nothing. I want every declaration and cast to name androidx.compose.runtime.MutableState. I will use the fully qualified name, matching how the file already spells out kotlinx.coroutines and androidx.compose.runtime.snapshots types, so I do not have to touch imports.

I considered a narrower approach: keep the fields loosely typed as Object, as arg1 and arg2 already are, and cast at each use. That would spread casts everywhere and lose information we actually have. I also considered State instead of MutableState. That doesn't fit, because tag 1 calls setValue on stateA, and other call sites write to their states too. MutableState is the right interface.

This cannot be done in one file alone. LetterPage keeps sendingState, bodyState and textState and builds CoroutineLaunchAction-style callbacks. It also casts its settings Object back to a state for the hashtag toggle, so that cast changes too. HtmlWebViewAction casts second and third to the state type in its dismiss branch, and second in its PreferenceStore branch. ActivityRestartAction has a value field and stores otherState in its activity Object field. Its default case casts that field back before calling LetterScreens.sendMessage, and its doc comment names the type, so the comment needs updating as well. SendRequestJob, PreferenceStore, ChoiceChips and LetterScreens.sendMessage probably take this type in their signatures too, so they still need a look and must move in step. Otherwise the new constructor calls will fail to compile. I also need to check that whatever creates these states hands back an object that really implements MutableState.

The edge cases are the casts from Object fields: second in tag 1, target in ActivityRestartAction, settings in LetterPage, and second and third in HtmlWebViewAction. If any caller ever stored something other than a state there, the new cast would throw a ClassCastException where the old one might not have. I need to confirm every producer passes a real state. The constructor argument orders stay unchanged, including the reversed storage that the comments describe. Only the parameter types move, and the tag numbers stay the same.

A test should check four things. Constructing tag 1 and invoking it sets stateA to true before the job runs. Each constructor still sets $t to its documented tag. The update dismiss path in HtmlWebViewAction clears its state only when the update is not forced and the progress value is null. ActivityRestartAction's default case passes value first and the stored otherState second to sendMessage. Using plain mutableStateOf instances in the test would show that the public type works end to end.